The category page can open the site (city) chooser, but there is no way to tell the chooser that it was opened from the category page. Because of that, the page can't pick out its own choice and reload its categories for the new site. It needs that so the categories on screen match the chosen site.

ApiPaths already names the chooser's source extra, with a value for the location control. The category page has no name for the tag the chooser posts its choice with. I need an extra naming the opening page, plus a value for the category page. AppConstants probably already has EXTRA_SITE_CHOOSE_TAG and SITE_CHOOSE_TAG_CATEGORY. I alias those rather than define new strings or numbers, so both sides of the exchange use one definition and can't drift apart. The int type has to match how the chooser reads the extra.

The category page then has to put this tag on the intent it sends to the chooser. It also has to accept only results carrying that tag, and call CategoryPresenter.onSiteChanged to reload. I still need to check how the chooser reads and posts the tag. A test should confirm that a choice posted with the category tag triggers a reload, and that a choice with another tag does not.